Many methods on StoreServiceConnection, along with a few private helpers behind them, carry a stray "2" at the end of their names: sendProductRequest2, sendRestoreRequest2, sendTransactionStateRequest2, destroy2 and getPurchaseIntent2. Their own debug log messages already use the plain names, such as "getVersionCode()" and "startTimeout()". Callers, including the app and the tests, have to write the suffixed names, which read oddly and do not match the logs. The methods should be callable by their plain names, sendProductRequest, sendRestoreRequest, sendTransactionStateRequest, destroy and getPurchaseIntent, with unchanged behaviour.

Right now StoreServiceConnection exposes and uses method names ending in "2". That covers getVersionCode2, getPurchaseIntent2, startTimeout2, finishTask2, getStoreServiceIntent2, clearTimeout2, runTask2 and cleanupService2, and probably the request senders and destroy2 as well, since the tests call them. Each method's debug log already prints the name without the suffix, for example "getVersionCode()", "finishTask()" and "clearTimeout()". So the suffix is only noise in the identifiers, and it makes log lines harder to match to code. The behaviour itself is fine. The need is purely to give these methods their plain names.

I'm doing a straight rename and not adding unsuffixed aliases that forward to the old methods. Aliases would leave two names for every operation and keep the confusion alive. The logs already commit to the plain names, so renaming lines the code up with them. Method bodies stay as they are. The constructor still computes versionCode from the package name, getPurchaseIntent still runs its existing checks and builds the same intent, and finishTask still calls cleanupService only when pendingTasks is empty and service is non-null.

The risk in a rename is a missed call site, or a plain name that collides with an existing one. Inside the class, the constructor, getPurchaseIntent, finishTask and runTask call renamed helpers (getVersionCode, cleanupService, getStoreServiceIntent), and all of those need updating together. startTimeout, clearTimeout and finishTask are package-private, so request or timeout classes in the same package probably call them and still need a look. I also need to confirm that the plain names, destroy in particular, don't clash with another method on the class or its supertypes, or with a ServiceConnection callback. Any public caller of getPurchaseIntent2 outside this class has to move as well.

The tests in AdSdkTest currently call the suffixed API, so they switch to the plain names with the same assertions. With no store installed, a product request reports "p status 2". After installing, there is a product reply with an unknown item, a restore that returns zero items, and a failed transaction-state result. destroy unbinds the connection, which the test checks via getUnboundServiceConnections. getPurchaseIntent throws NoCursorException before the store is installed, and once it is installed it returns the expected component and extras. Because the expected values stay the same, these tests pin down that the rename leaves behaviour untouched.